The favorite-list code in FavoriteModel builds and reads its requests through JSON types and methods with unclear short names (e_2, b.a.b.b_2, i, h, a). It also uses a raw PendingRequest, and reports errors through handleError. Sibling models such as ContentModel and RecognizeModel are moving to fastjson's JSONObject and JSONArray and to the callback's handle method. FavoriteModel should do the same so it reads clearly, type-checks, and fits the shared callback contract. The request shapes and the data delivered to callers must not change.

FavoriteModel has two requests. fetchFavoriteData sets ConfigValues.enabled, builds an input object with pos, type, audioType and sometimes packageType, wraps it under "params", and calls createPlaylist. On success it walks data, model, payload and data, and calls handleTyped only when every level exists. The second method builds params with userId and uuid, and repeats them inside serviceInfo. It adds a pageRequest that carries paging fields, a server-side "class" name and a nested request, then calls getFavoriteList. From the reply it reads data.model as an array and maps it to FavoriteInfo. Both failure paths call callback.handleError. All of this goes through e_2, b_2 and the methods i, h and a. Their names say nothing about what they do, and PendingRequest is used raw, so res has no declared type.

What I need is for this file to match its neighbours. ContentModel and RecognizeModel now use com.alibaba.fastjson.JSONObject, JSONArray and JSON, typed PendingRequest<JSONObject>, and callback.handle for errors. If FavoriteModel keeps the old types, it mixes two JSON vocabularies in one layer. Its error reporting also drifts from the callback contract the other models rely on. TypedCallback<e_2> in the public signature of fetchFavoriteData forces callers to use the same unclear type.

The mapping is mechanical. e_2 becomes JSONObject. i becomes getJSONObject. h becomes getJSONArray, which returns a JSONArray in place of b_2. a(FavoriteInfo.class) on the array becomes toJavaList(FavoriteInfo.class). The fetchFavoriteData signature becomes TypedCallback<JSONObject>, and the typed PendingRequest<JSONObject> lets res.getJSONObject compile without casts. I could wrap the old types behind an adapter instead. That would keep two vocabularies alive and would not solve the readability problem, and the other models already commit to fastjson directly. The only new import this file shows is JSONObject. I need to check that JSONArray also resolves here, probably through its own import. I also need to confirm that createPlaylist and getFavoriteList on MusicEventApi are declared as returning PendingRequest<JSONObject>.

The keys, the nesting, the "class" strings and the branch on type all stay exactly as they are, because the server matches on them. The response handling keeps its present conditions. fetchFavoriteData still delivers nothing when any nested level is missing. The list request still treats an empty model array as no data and delivers null, not an empty list. The null check on res exists only in the list request's onResult and stays that way. fetchFavoriteData still calls res.getJSONObject without a guard, so a null res throws there just as it did with i. I am not changing those behaviours in this pass; the goal is a faithful type swap.

Callers also have to change. Anything that passes a TypedCallback<e_2> into fetchFavoriteData needs its generic type updated. Anything that overrides or relies on handleError for these callbacks has to follow the move to handle. I should search the project for remaining uses of the old names in the content package and in ContentViewModel, which is being converted at the same time.

A test should pin down the exact request bodies for both calls: the params wrapper, top-level userId and uuid plus the same fields inside serviceInfo, and pageRequest with its class names and nested request. It should also check that a full data.model.payload.data reply reaches handleTyped as a JSONObject, and that a missing level reaches nothing. For the list request it should confirm that a non-empty model array maps to FavoriteInfo objects and that an empty one yields null. Last, a failure should reach callback.handle with the original error.